Pull-to-refresh in the group chat list reloads its data off the UI thread, so the backing list can change under the adapter while it is in use. Sorting by last chat time also behaves inconsistently when a conversation has no messages, giving an unstable order and possibly a sort failure. Refresh should be reliable, and empty conversations should sort last.

Right now the refresh AsyncTask sleeps for a second in doInBackground and then calls loadData() there, on the background thread. Only notifyDataSetChanged and onRefreshComplete run in onPostExecute. Any list the adapter reads from is probably being changed off the UI thread while the adapter may still be reading it, which is exactly what ListView adapters forbid. I'll keep the sleep in the background and move loadData() into onPostExecute just before notifyDataSetChanged, so the reload and the notify happen together on the UI thread. The comment needs updating to match.

In sortConversationByLastChatTime the comparator falls through to return 1 whenever either last message is null, whatever order the arguments come in. That breaks the comparator contract: compare(a,b) and compare(b,a) both return 1. TimSort can then throw "Comparison method violates its general contract". I'll return 0 when both are null, and otherwise 1 if con1's message is null and -1 if con2's is, so empty conversations sink to the end in a consistent way. A test should sort a mix of null and non-null last messages in any order and check the result is newest-first with the empty ones last.